The Java metamodel's Class can only describe a package, modifiers, imports, fields and methods. Generators that build Java source from it cannot say that a class implements one or more interfaces. They cannot give it constructors. They also have no way to carry imports that are needed beyond those the class already tracks. Anyone generating realistic Java classes, for example value types with a constructor or classes that implement a provided interface, hits this gap. The Class type should expose interfaces, constructors and additional imports as first-class properties, with the same fluent set/remove/read access the existing properties have.

Today the Class interface offers fluent accessors for classifierGenericType, elementOverride, imports, methods and the other existing properties. Each has a setter that returns the Class, a Remove variant, and a getter returning a RichIterable. There is nothing for implemented interfaces, constructors or extra imports. The implementation's KeyIndex lists only package, simpleName, modifiers, imports, fields and methods under the Class key, plus the two Any keys. So reflective access through getValueForMetaPropertyToMany cannot see any new property either.

I will add three to-many properties to the interface, each following the existing pattern of a setter taking a RichIterable, a Remove and a getter. They are additionalImports of String, interfaces of the metamodel Type, and constructors of the new Constructor type. I am keeping interfaces typed as Type and not as Class, because an interface is probably referred to by type and may be parameterised. I am keeping these three to the minimal setter/remove/getter trio rather than copying the Add/AddAll helpers that methods has. The factories can copy the class and replace the list when they need to append.

In the Impl, the KeyIndex builder size goes from 8 to 11, and the new keys are registered under the Class key. The to-many switch gains the three cases. Setters treat null as an empty list. I will update the interface Javadoc to mention interfaces and constructors.

Alongside this, the factories need a constructor factory. I will pull the parameter-normalising loop out of javaMethod so the method and constructor factories share it, and add an addConstructor factory that mirrors addMethod. The serialiser that prints classes probably needs to emit the implements clause, constructors and additional imports, and that still needs a look.

Tests should pin down that the new properties default to empty. They should check that setting null yields empty, that Remove clears each property, and that the three new keys are visible through getValueForMetaPropertyToMany. They should also confirm that a class built with a constructor and interfaces keeps them after addConstructor copies it.